The follow button in the video detail screen no longer builds against the current follow module. The follow event and tracker classes have moved, the tracker's reporting call and the follow-state helper in MvUtils have new names, and the alpha listener that drives the follow animation can no longer reach the button through the static accessor it used. The follow presenter should compile and behave as before. Tapping follow should still report, swap the icon, animate, and sync the follow state when an event for the same user arrives.

FollowPresenter imports UserFollowEvent and FollowTracker from packages that no longer hold them. It calls FollowTracker.trackFollow on the first tap, when there is no animator yet and the user isn't followed yet. When a follow event for the same user id arrives on a different user instance, it calls MvUtils.setFollowState. The follow module now provides FollowEvent and FollowReporter under app.follow, with a report entry point, and MvUtils names the helper updateFollowState. So the breakage is only in references; the logic is fine.

I'll import the new classes with aliases back to UserFollowEvent and FollowTracker. That keeps the event handler's parameter type and the call site readable without renaming through the whole file. The alternative is renaming every use, which adds churn for no benefit. FollowAlphaListener used FollowPresenter.requireFollowView to get the button. Rather than add a companion accessor, I'll make followView, and followAnimator next to it, non-private so the listener can read controller.followView directly. The delegated lazy lookup stays as it is. Widening visibility is a small cost, and it matches how the listener already holds the presenter. The sibling presenters need similar fixes: getScreenWidth now comes via AppUtils, and FavoritePresenter should call FavoriteHelper.toggleFavorite instead of showTips. I should check whether anything else used the old static accessor.

A test should pin down three things. A first tap reports exactly once through the reporter and sets the followed icon. A repeated tap while the animator is non-null does nothing. An event whose user has the same id but is a different instance updates the model's follow state before resetFollowIcon runs, while a same-instance event only resets the icon.